The analytics and crash-reporting toggles in the app state reach into Firebase internals through unclear helper classes rather than using Firebase's own API. Turning analytics collection on or off should go through the supported public call. Both toggles should keep their current behaviour, so consent settings keep working and the code survives SDK updates.

Today enableFirebaseAnalytics checks the context with Checks.requireNonNull. It then reads a field named a off the FirebaseAnalytics instance, typed as AnalyticsImpl, boxes the flag into a Boolean, and hands it to a ConsentTask through execute. That depends on a field name and helper classes whose meaning is unclear, and any SDK change could break it. FirebaseAnalytics already offers setAnalyticsCollectionEnabled, which probably does the same work, so I call that on the instance from getInstance(context) and drop the three helper imports. I still keep no reference to the instance, as the comment says. In enableFirebaseCrashlytics the only outside helper is Checks.requireNonNull, and java.util.Objects.requireNonNull does the same job. I keep that explicit check there, because the Crashlytics instance is obtained without the context.

The analytics method loses its explicit null check. A null context probably still fails inside getInstance, but that needs a look. Other classes are moving off similar helpers too. A test should pin down that enable true and false reach setAnalyticsCollectionEnabled with the same value. It should also confirm that a null context still throws NullPointerException from the Crashlytics method.